When the server reports that only some tables have changed, the app should run an update pass that fetches just those tables, in the listed order, and then carries on. On the home screen it does not. Once a listed table's result comes in, the app follows that section's usual request chain, so it fetches tables that were not asked for and loses track of the list. A later pass in the same session also does not begin at the first listed table. Each update pass should fetch exactly the listed tables, starting from the first, on both the splash and home screens.

Today every result handler in BaseActivity ends the same way. It stores the response, then SplashActivity gets runNextStep and HomeNewActivity gets a hard-coded follow-up. For example, categories lead to requestDorveRioData, groups lead to requestDorveRioSelector, and cabinet families lead to requestCabinetData. The update path is separate. When updatedRequest.tableIds is non-empty it copies them into pendingSteps and calls processNextStep, which starts the request for the next pending table or continues loading once all are done. Nothing connects the two paths when a result arrives.

That gap is the cause. During an update pass on HomeNewActivity, the first listed table's handler ignores pendingSteps and fires its section chain. So unlisted tables are fetched, and processNextStep is never called again for the rest of the list. The pass probably never reaches its "all done" continuation from the list. On SplashActivity the result goes to runNextStep, which follows the splash's own ordering rather than the list. A second problem is currentIndex. It is not reset when a new pass begins, so a second pass in the same session starts wherever the previous one stopped. It might skip listed tables or be treated as finished at once.

I want a single predicate, isUpdatePassRunning, that is true while pendingSteps is set, currentIndex is at least 0, and allStepsDone is false. Every handler checks it first. If it holds, the handler calls processNextStep. Otherwise it falls through to the existing SplashActivity and HomeNewActivity branches unchanged. I could instead put the check inside each requestX method, or have HomeNewActivity override the follow-ups. But the chain calls are scattered, and a request method cannot tell whether it was called from a chain or a listed step. The dispatch point at the end of each handler is the one place that knows a result has just finished. I add the guard in front of the existing if/else so the normal flows read exactly as before. That means guarding every handler that ends with the activity-specific dispatch, including those whose HomeNewActivity branch marks data as loaded and stores today's date.

In the update path I set currentIndex to -1 right before processNextStep, so each pass starts from the first listed step. Because the predicate requires currentIndex of at least 0, a result that arrives before the first step has started still follows the normal chain. That presumes processNextStep advances currentIndex before issuing a request, which I still need to confirm. allStepsDone also needs a look. If it stays true after an earlier pass and is not cleared when a new pass begins, the predicate would be false for the whole second pass. Resetting the index alone would not fix that.

Other edge cases matter too. A listed step that fails, or whose handler returns early before the dispatch, would stall the pass. I should check how failures are routed. When processNextStep runs past the last step, it must set allStepsDone before continuing. If it does not, a late result could trigger another processNextStep.

A test should run an update pass on HomeNewActivity against the stub service, listing a subset of tables out of chain order. It should assert that exactly those requests go out, in that order, and that loading then continues. A second pass in the same test should again begin at its first listed table. The shared test setup now resets DaoProvider and FileProvider's cached roots per test, since each test has its own data folder. A plain splash start and a plain home chain should still follow their existing order.